The antivirus definitions dialog on the dashboard has problems. Tapping OK saves preferences but does not apply or record the chosen update mode. The dialog can outlive the fragment and leak when the fragment is destroyed. A late scan-status reply can also touch the UI after the fragment is paused. The chosen update mode should take effect and persist, and these lifecycle cases should stop misbehaving.

Today the OK handler in the definitions dialog only commits `prefsEditor`. The device configuration is never updated from `provider`, and the update mode is never written under the `antivirus_definitions_update_key` preference. So the user's choice is lost. Before committing, I call `updateDeviceConfiguration(provider)` and put `provider.getUpdateMode()` as a string under that key. It is stored as a string, probably because a list preference reads it that way, and that is worth checking. In `onDestroy` I dismiss `definitionsDialog` when it is showing, so a window does not leak past the fragment.

The scan-status `ResultReceiver` only checks `getActivity() != null`. A reply that arrives while the fragment is attached but paused can still bring in the scan details UI. I add the `resumed` flag to that condition. This relies on a `resumed` field that is set in `onResume` and cleared in `onPause`, and I still need to confirm it exists. Tests should check three things: OK persists the mode and updates the device config, destroying the fragment with the dialog open does not leak, and a reply that comes after pause is ignored.